The Layout settings give no control over poster card width or hiding unreleased titles. The focused-poster expansion and its trailer preview cannot be tuned, and neither can the size of the buttons over a playing trailer. The details IMDb ratings, episode options style, per-surface card depth and spoiler blur of unwatched episodes are also missing. The trailer's mute and open-details buttons have no accessible descriptions. Users want these options so they can shape the TV layout to their own taste.

The resource class defines string IDs for the current layout settings, such as sidebar blur, card depth style and stream file size badges. It has nothing for the new options that the layout settings screen and ContentCard are about to reference. The settings screen will read titles like R.string.layout_poster_width through its text helper. ContentCard's trailer overlay will show volume-off, volume-up and info icons, which need content descriptions. So I am adding string IDs for each new setting title and three cd_ entries for the mute, sound-on and open-details button descriptions. I am putting them next to the other layout_ entries so they are easy to find.

The new IDs take consecutive values from 0x7f113540, leaving a gap after the existing layout block. I must make sure none of them collides with any other ID in the class. The matching string resources also need to exist in the resource files, or lookups will fail at runtime. A test should load the Layout settings screen and check that every new title resolves. It should also check that the trailer buttons expose the right muted or sound-on description as the mute state changes.